The screen for adding a customer number asks for an email address, but the customer number should be confirmed with the customer's postal code. Users are asked for the wrong detail, and the request carries it. The form should have a postal code field in place of the email field. It should still reject a blank entry before anything is sent. The view model should also use the app's current account API and current state access, like the rest of the code that signs users in, so this screen does not stay on the older entry points.

Today the view model prefills firstName and lastName from AppState.instance.user, defaulting to an empty string, and keeps an empty email field. On submit it reads firstName, lastName, customerNumber and email. If any of them is blank, or there is no current user, it emits FORM_DATA_ERROR and sends nothing. Otherwise it calls AccountService.requestCustomerNumber with the user, the names, the customer number and the email. After a successful add it emits ADD_SUCCEEDED and then reloads the user through AccountService.authenticate. userState is built with Transformations.map and reports LOADING only while the last event is ADD_STARTED.

The field itself is wrong for what the request checks, so I replace email with postalCode everywhere it appears. That means the exposed MutableLiveData, the local read in submit, the blank check and the last argument to the request. I considered keeping email and adding postal code next to it, but the form should ask for one confirming detail, not two. At the same time, other view models already call UserSessionManager (LoginViewModel uses it for voucherLogin) and reach state through AppState.getInstance(), as FavoritesViewModel and ContentAccess do. So I switch both the request and the authenticate reload to UserSessionManager and read the user through getInstance(). I also move userState to the lifecycle map extension instead of Transformations.map; the mapping itself stays the same.

For edge cases, a blank or whitespace-only postal code goes through the same isNullOrBlank check and ends in FORM_DATA_ERROR with no request, as email did. I am not adding trimming or format validation here, so a value with stray spaces is passed on unchanged. The order of events after success stays as it is, with ADD_SUCCEEDED emitted before the reload starts.

Other pieces have to follow. The layout binding and label that point at email need to point at postalCode, probably with a new string. The signature of UserSessionManager.requestCustomerNumber still needs a look, to confirm its fifth parameter is the postal code and that the request field name matches. Tests should pin down four things. A blank postal code, blank names, a blank customer number or a missing user each yield FORM_DATA_ERROR and make no call. A filled form passes the postal code as the last argument. userState maps ADD_STARTED to LOADING and everything else to IDLE. ADD_SUCCEEDED precedes USER_DATA_LOADED or USER_DATA_LOAD_FAILED.